The confirmation dialog in the file browser can only show a title and message taken from string resources. Prompts that need runtime text, such as a file name in a delete confirmation, cannot be shown. The dialog should accept literal text and still keep the same text when it is recreated.

Right now AlertDialogFragment.onCreateDialog reads "title" and "message" from its arguments with getInt and passes them to the builder as resource ids. Every caller therefore has to supply an R.string value. A message that includes a file name can't be expressed that way. I want a newInstanceWithText factory that stores plain strings under the same keys. The dialog then needs to tell which kind of argument it holds. I could add separate keys, but that would spread the branching around. Keeping the keys and checking whether getArguments().get("title") is a String is simpler. Because onCreateDialog reads the arguments again on every creation, both kinds stay correct after recreation. The positive and negative buttons and their listeners stay the same.

One edge case is the check itself: it only looks at "title". So the factory has to put in the title and message as the same type. A String title paired with an int message would probably end up with a null message. The existing newInstance path should be left as it is. A test should show a dialog built from text, for example a message of "keep.txt", and check that the AlertDialog's message reads exactly that.